The compass activity's state fields have names that say nothing true about what they do. `isTouching` tracks which compass face is showing, and `mainOneHidden` is the guard that pauses compass view updates. Anyone reading the compass toggle handler is misled. The fields should be named for their real purpose, with no change in behaviour.

In the toggle listener's onClick, `activity.isTouching` decides whether to switch to the early or the later compass face. On every click it flips, and touch input plays no part. `mainOneHidden` is raised around `setCompass` and cleared straight after, so that CompassUpdateTask skips view updates while the face changes. The message handler, the touch listener, and the show-sensor and show-manual listeners also set or test this flag. It is set alongside hiding mainOneLayout in the show-sensor listener, but it does more than track a hidden layout. I'm renaming them to `laterCompass` and `compassLocked`, which describe their purpose. Adding comments would leave the misleading names at every other use.

This is a pure rename, so each read and write has to move together. That means the field declarations in actMain and every listener and handler that touches them. CompassUpdateTask probably reads the lock flag as well and needs a look. While I'm in actMain I'm also giving other misnamed fields accurate names. The existing comment in onClick should name `compassLocked`. A test should pin down that the first click shows the later face and makes tipsLayout4 visible, that the second click returns to the early face and hides it, and that the lock is false again after each click.